When a full-screen ad video plays muted, it lowers the device's music volume. If the user leaves that screen, for example by pressing Home or switching apps, the volume stays muted and their own music or other apps play silently. That is a real annoyance for users of apps that show these ads. What is wanted is that the user gets their previous music volume back as soon as the full-screen video is no longer visible. If they come back to the video, it should be muted again. This should hold across repeated leave-and-return cycles.

Today `onStop` in `LMActionHandler` runs `muteAudio()` whenever `mute && videoMode` holds, just as the comment there says muting is "applied again" on stop. So stopping the activity re-mutes STREAM_MUSIC rather than releasing it, and the volume the user had is never restored while the activity sits in the background. The previous level probably lives in `savedVolume`, which `muteAudio()` presumably fills in. I still need to check that in the file before relying on it.

In `onStop`, under the same `mute && videoMode` condition, I'll set STREAM_MUSIC back to `savedVolume`, keeping `AudioManager.FLAG_PLAY_SOUND` as the flag. The re-mute moves to a new `onRestart` override. I prefer `onRestart` over `onStart` or `onResume` because those also run on the very first launch, when the video is already muted. Calling `muteAudio()` again there could overwrite `savedVolume` with the already-muted level, and then the next restore would restore silence. `onRestart` runs only after a stop, so each stop/restart pair swaps cleanly between the saved level and mute. A pause without a stop leaves the volume muted, which seems right while the video is still partly visible.

In the test class, the full-screen helper has to keep the `ActivityController<LMActionHandler>` in a field instead of discarding it after `setup()`, so the test can drive the lifecycle. The test sets the music volume to 5 and starts the full-screen player with a fullscreen, audio config. It then checks that the volume is 0 while showing and 5 after pause and stop. It checks 0 again after restart and resume, and 5 after a second pause and stop. The second cycle is what would catch a `savedVolume` overwritten by a repeated mute.